Several screens set window and intent flags with bare integers. The menu activity calls addFlags(128) and clearFlags(128) around each network request, and opens sections with setFlags(335544320). Other entry screens use setFlags(67108864). The meaning is only in nearby comments, or not stated at all, so a reader has to look the numbers up to know what happens to the screen or the back stack. These literals should become the named Android constants, and behaviour must stay exactly the same. That way the keep-screen-on and task/back-stack handling can be read and checked without guessing.

Today the menu activity's parking, records, bookmarks and reviews methods all follow one pattern. Each shows the progress dialog, calls getWindow().addFlags(128), and sends a request. In the listener's onRequestResult it calls clearFlags(128) before handling the response. A comment in parking says this keeps the screen on while the request runs. The open(Intent) helper calls intent.setFlags(335544320), and its comment says that value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Elsewhere, BaseEntryActivity.loadCars and the Main screen's city-loading callback call setFlags(67108864), which a comment in loadCars names as FLAG_ACTIVITY_CLEAR_TOP.

Nothing is broken at runtime. The cost is readability and trust. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, but only one of the four call sites has a comment saying so. A comment next to a magic number can drift away from the value it describes, and the compiler cannot catch that. Using the framework constants makes the meaning part of the code itself.

I considered adding local named constants in the class, or a small helper that wraps the add/clear pair. Local constants would only copy values the SDK already exposes. A helper would change the structure of four methods for no behavioural gain, and it would blur the fact that clearing happens in each listener. So I use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON directly, which needs the android.view.WindowManager import. Intent is already imported, so Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_CLEAR_TOP need no new imports. In open() the comment that decodes the number becomes redundant, so I drop it. In loadCars I keep the part of the comment that explains why CLEAR_TOP is used, since that is still useful.

The main risk is getting a value wrong. The OR of NEW_TASK and CLEAR_TOP must equal 335544320, CLEAR_TOP alone must equal 67108864, and FLAG_KEEP_SCREEN_ON must equal 128. These are fixed SDK constants, so the compiled values stay identical and so does the ordering of calls. Because setFlags replaces all flags rather than adding to them, I keep setFlags and do not switch to addFlags. The add/clear pairing stays as it is. In parking the clear still runs on every response before the status check, so the screen-on flag does not outlive the request on error paths either.

Every integer literal passed to addFlags, clearFlags or setFlags should change together, so the menu, BaseEntryActivity and Main are all updated at once. Other screens probably use the same literals too, and a search for 128, 67108864 and 335544320 across the project is still worth doing so none are missed.

This is hard to unit-test because it depends on the window and the back stack. Any test should check that the flag values passed in are unchanged. It should confirm that open() still sets NEW_TASK and CLEAR_TOP and finishes before starting the target. It should also confirm that, after any response in parking, records, bookmarks or reviews, FLAG_KEEP_SCREEN_ON is no longer set on the window. An instrumented check of window attributes after a mocked request would cover that last point.